On the news tab, if the news response arrives but can't be bound (for example, pageProps is missing), the spinner keeps turning forever. The loading state should end when binding the answer fails, so the screen doesn't look stuck.

Today onNewsLoaded binds body.pageProps.articles into the recycler inside a try block. progressBar is hidden only on the last line of that block, so any exception skips it. The catch only logs under "errorr", which leaves the spinner showing indefinitely. That logging call has its own problem: it passes e.getLocalizedMessage() straight to Log.d. For an exception such as a NullPointerException from a missing pageProps, that message may be null, and Log.d probably rejects a null message. So I prefix it with an empty string to make it always a non-null string.

The fix is to hide progressBar in the catch as well. There's no no-data view here to show, unlike the player stats, standings and lineup screens, which are getting the same treatment. A failed request, as opposed to a bad answer, isn't handled by this callback, so that path keeps its current behaviour. I update the comment in onCreateView to match. A test should deliver a NewsModel with null pageProps and assert that progressBar ends up GONE.